MainFragment loads the server flag and registers its connection-state receiver through helpers with unclear names, such as `b_2.c(ctx).b(ctx).i(item).t(...)` and a static `a_2.s(...)`. The code is hard to read and to check. It should call the image loader and the platform receiver registration directly, with the same behaviour, so others can follow and maintain it.

Right now the flag icon is set through a chain on `b_2`. It is fed the resource id parsed from `flagRes`, and I read it as the Glide entry point, a request manager, a load of that id, and then into `binding!!.flagIcon`. Spelling it `Glide.with(ctx).load(item).into(...)` keeps that meaning. The Glide import has to change to match, as it does in DisconnectedActivity. Other files move off their matching wrapper helpers at the same time, such as the `d_2` null-check shims that become `Intrinsics`. So I should check what else still uses `b_2` or those helpers before anything is dropped.

On TIRAMISU and above, the receiver goes through `a_2.s(it, connectionReceiver, IntentFilter("connectionState"))`. That hides which export flag is passed. The nearby comment says the receiver is exported on newer versions, so I call `Context.registerReceiver` with `Context.RECEIVER_EXPORTED`. This needs the `Context` import to be present. The branch below TIRAMISU stays as it is. A test should confirm that the flag image still loads from the stored resource id. It should also confirm that "connectionState" broadcasts still reach the receiver on API 33 and above.